The music material fragment keeps its list of audio items in a field called videoList, and its seek bar callback uses the bare parameter names i and b. Both names mislead whoever reads the code: the list holds music, not videos, and the seek logic hinges on a "from user" flag that is only explained by a comment. This should be part of a wider naming cleanup across the app. Behaviour must stay exactly the same: paging, playback by position and user-driven seeking should all work as they do now.

In MaterialMusicFragment the field videoList is a list of MaterialBean.VideoListBean. initView passes it straight to MaterialMusicAdapter. The paging callback appends each page to it, with addAll followed by notifyDataSetChanged, and the play path reads an item from it by position. The element type really is called VideoListBean, so the field name probably came from copying a video fragment. In a fragment about music, though, a reader expects the list to hold videos. I'll rename the field to musicList. I'm leaving the element type alone, because it belongs to MaterialBean and other code probably uses it too. The local variable videoListBean inside the play method can also stay. It names the bean type, and renaming it would widen the change without making anything clearer.

The second spot is onProgressChanged(SeekBar, int i, boolean b). The existing comment exists only to explain that b is true for user drags. That matters because the runnable updating the bar calls setProgress itself, and without the check those updates would feed back into seekTo. Naming the parameters progress and fromUser, as the SeekBar listener does, makes the guard read correctly on its own. The comment can then refer to fromUser instead of decoding b. Parameter names don't affect the override signature, so nothing else has to change for it.

This is a rename only. The field is private, so every use is inside this class: the adapter construction, the two addAll calls in the full-page and short-page branches, and musicList.get(position) in the play path. I need to catch all of them and also update the comment in initView that names the list, or it will go stale. The paging logic stays as it is. The fechedCount >= PAGE_SIZE comparison, the page++ and loadedCount updates, and loadMoreEnd on a short page are all untouched. The misspelled fechedCount is odd too, but I'll leave it for now. The same cleanup runs in other files in the wider change, for example QueryBackgroundVideoFragment's local that shadowed its field. I'll keep this file consistent with that effort.

Since behaviour shouldn't change, a test only needs to confirm equivalence. Loading a full page and then a short page should leave the adapter showing both pages, with load-more ended. Tapping an item should play the entry at that position. Dragging the seek bar should call seekTo with the dragged progress, while setProgress calls from the update runnable should not seek.